The SDK's dialogs and views still put explicit casts on every findViewById lookup, for example in RealNameDialog's initView. Lint and the IDE flag these casts as redundant, which clutters the code. Clean them up across the SDK UI code without changing behavior.

In RealNameDialog.initView, the real-name EditText, the card-number EditText and the commit TextView are each looked up with findViewById on an id from ResourceUtils.getId(context, ...), and every result is cast by hand. With the generic findViewById in current SDKs, the return type is inferred from the field it is assigned to, so the casts do nothing except add noise and warnings. I'll drop them and keep the ids and lookup calls as they are. The field types decide the inferred type, so a mismatched layout still fails with a ClassCastException at assignment, just as it does now.

The same pattern shows up in YXBindPhoneView, LoginRegisterDialog, DialogUtils and probably other UI classes, so I'll make the same cleanup there for consistency. This relies on the compile SDK having the generic signature, which still needs a check. There's no runtime change to test. A successful build plus a quick look that each dialog still inflates and binds its views is enough.